The quiz database helper uses cryptic local and parameter names: `oldvs`/`newvs` in onUpgrade, `k` for the row count, and `USER` for the delete statement in DeleteAnswer. These make the code harder to read and maintain. They should get clear, descriptive names, with behaviour unchanged.

Right now onUpgrade takes `oldvs` and `newvs`. It ignores both, drops tblPertanyaan and recreates the table. The row-count method stores `cursor.getCount()` in `k`, closes the cursor and returns it. DeleteAnswer builds "Delete From " plus TABLE_ANSWER in a local called `USER` and runs it through `dbase`. The problem is naming, not behaviour. `USER` in particular suggests a user table, not a SQL string. I'll use `oldVersion`/`newVersion`, which match the usual SQLiteOpenHelper signature, plus `row` and `sql`.

I'm only renaming, so the SQL text, the cursor handling and the return values stay as they are. The sibling helper DBPastPerfectCont has the same names and gets the same renames, so the two stay consistent. Nothing outside these methods refers to the locals, and the parameter names don't affect callers. No new test is needed. The existing behaviour should still hold: the row count matches the query, and DeleteAnswer empties the answer table.